The result handler for the profile-photo flow switches on the camera, gallery and crop request codes written as bare decimals (4369, 4370, 4371). These are hard to match against the codes used when the activities are launched. The codes should be written in a recognisable form with the same values.

When the result is RESULT_OK, the handler switches on requestCode. Case 4369 handles the camera: it reads the photo from getPhotoHelper().getPhoto() and crops only if that is non-null. Case 4370 handles a gallery pick, which arrives only as data.getData(), with both nulls guarded. Case 4371 handles the crop result through getCropUri(). As decimals, these three numbers say nothing. In hex they are 0x1111, 0x1112 and 0x1113, a sequence that is probably how the launching side writes them.

I write the cases as those hex literals. The values are identical, so routing and behaviour do not change. Referring to shared constants from the photo helper would be tidier, but I would first have to check that such constants exist and are visible here. Hex literals close the readability gap without that coupling.

Other places that start or handle these requests still need a look so they use the same form. A test only needs to confirm that each code still reaches its own branch.